The comment above the post-login branch in LoginJverificationActivity says the splash path sets isSplashCome. Nothing does: the login always opens over the screen that asked for it. The comment should say what actually happens, so readers aren't misled.

After a successful login the activity saves mobile and invitation_code, sets the push tag and alias, and then checks the isSplashCome preference. If that is true, it starts MainActivity and clears the flag. Otherwise it finishes back to the caller. The comment says the splash path sets the flag, but every place I can find writes isSplashCome only to clear it. The login is always reached from a screen that needs it, such as the cart or mine tab. So in practice the true branch never runs. I still need to confirm that no other writer sets it to true.

I'm only rewording the comment. It should state that nothing sets the flag today and that the login returns to the calling screen, and still explain what the branch would do if the flag were set. I'm keeping the branch itself, since removing it is a separate decision. The login tests being written alongside this should pin down the observed flow: tapping the cart tab while logged out opens LoginJverificationActivity, and a successful login finishes back to that screen rather than starting MainActivity.